The video item's play indicator should be reached under the name the rest of the code uses for it, `playButton`, instead of `playIcon` behind an `ImageView` cast. Loading-state handling should hide and show it exactly as it does now, so that naming stays consistent across screens.

Right now the loading-state action reaches the play indicator through `videoItemBinding.playIcon` and casts it to `ImageView` before toggling visibility. In case 0 it hides the progress bar, the play indicator and the thumbnail. In the default branch it hides the progress bar and the texture view, and shows the thumbnail and the play indicator. The binding declares `playIcon` as a plain `View`, and `setVisibility` exists on `View`, so the cast does nothing useful.

The binding is gaining a `playButton` field assigned from `playIcon`, so both names point to the same view. I'll switch the two call sites to `playButton` and drop the cast, keeping the visibility values 8 and 0 in both branches. I'm keeping `playIcon` on the binding rather than renaming it, because other code probably still uses it and that needs a look. A test should check that both branches still set the same visibilities on the same view.